The app-bar fade listener implements an interface and overrides a method whose names (c_2 and a) are unclear. This makes the class hard to read and to connect to the collapse callback it serves. It should use the readable listener and callback names, with unchanged behavior.

AppBarOffsetListener fades views on four screens as the app bar collapses. It is registered through binding.appBar.addOnOffsetChangedListener in ProfileNavigator. Today it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names say nothing about the contract. The surrounding code is moving toward readable names, such as SimpleExoPlayer with getPlayWhenReady, and EmptyClickListener.INSTANCE. So I want this class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged.

The method body stays as it is. Each branch divides the offset by 80% of the height left after both insets, and the fade math is untouched. The signature keeps the same parameter types, so the @Override still binds. I still need to check that the AppBarLayout this code resolves against actually exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). If it does not, the class stops compiling or stops being accepted by addOnOffsetChangedListener. A test should pin the alpha values from the comment's example: with height 600 and insets of 100 and 0, an offset of -200 gives alpha 0.5.